The order plan item screen crashes when no matching order plan is found in the loaded data. Also, when a later request fails, the progress bar keeps spinning next to the error message. The screen should stay up and the spinner should stop on failure.

In the subscription that loads the order plan model, I take the result of getOrderPlan(orderPlanModel.orderPlans()) and call isBrigadierPlan() and isPastDatePlan() on it straight away. When getOrderPlan finds no match it probably returns null, and then the first method call throws a NullPointerException on the main thread. The simplest fix is to return early from the success lambda when orderPlanItem is null. I could throw an error or show a message instead, but nothing shown tells me what the user should see here, so leaving the screen untouched is the smallest safe choice. I still need to check whether the view expects some state to be set on that path.

In the later request whose success path calls onDestroy() and onCreate(), the error lambda shows the message and handles the throwable, but it never hides the progress bar. I'll call view.hideProgressBar() first in that error lambda. Tests should cover getOrderPlan returning null without a crash, and should check that hideProgressBar is called when that request fails.